PhotoSourceType's entry list is exposed through unclear helper types (T3.a_2, built by e_2.i) rather than a standard Kotlin type. Kotlin code, such as the photo source classes now written in Kotlin, cannot use it naturally. It should expose a properly typed list of its own constants.

Today PhotoSourceType keeps a static ENTRIES built once from values() through e_2.i, and getEntries returns it as the unclear type T3.a_2. Callers get no element type and have to cast. Related code is moving to the plain Kotlin names, for example PhotoSource is now a Kotlin interface with suspend sync, and MotionFilterFunction now uses kotlin.jvm.functions.Function1 and kotlin.Pair. This enum should follow the same approach. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and make both the field and getEntries typed as EnumEntries<PhotoSourceType>.

I'll keep the enum in Java rather than converting it to Kotlin, which would generate entries on its own. That keeps the change small and leaves the existing getEntries accessor in place. Entry order still follows declaration order, as the field comment says. Other users of getEntries still need a check for casts to the old type. A test should confirm that getEntries() equals values() as a list, in the same order.